The commodity detail page crashes when the data has a commodity but no pictures, for example when the commodity section carries no picture entries, because the code reads the first picture unconditionally. An empty pictures list should behave like an empty first entry: the picture view stays untouched and no album click listener is attached.

Right now the binder in `DetailBinder` checks `data.commodity != null` and then evaluates `CommodityDetailPageView.getPictures(view)[0].equals("")`. The comment claims the pictures array always has at least one element, but that does not hold once the data lacks a commodity section or carries an empty picture list. Indexing `[0]` on a zero-length array throws, so the whole bind fails instead of just skipping the picture. I'll guard the check with `length > 0` before reading the first element, so an empty array falls through the same way an empty first string does. I'll also rewrite the comment to say so.

The alternative is to have the code that fills the pictures always supply a placeholder element. That spreads the assumption to other places and still leaves this read fragile, so I'd rather put the guard here. It's worth checking whether `getPictures` can return null; this guard does not cover that. A test should bind a commodity with an empty pictures array and assert that there is no exception and no click listener.